The comment above the three page actions in TabContentScreen reads "a target of 3, 4 or 3". It sounds like one action picks among several values, which is confusing. The comment should say plainly that each action has one fixed target, and that the alerts row reuses page 3.

Right now the comment above the cached page actions says each is built once with the pager and "a target of 3, 4 or 3". Read quickly, "or" sounds like one action choosing between values. What actually happens is that three separate actions are each remembered with their own key through MiscUtils.rememberWithKey and built once. cachedPage3, for example, is a PageSelectAction of the pager with target 3. The third one, for the alerts row, points at page 3 again because that row opens the alerts page. The listing also names 3 twice, with the reason for the repeat given only in a parenthetical after it.

I'm only rewording the comment: "its target (3, 4, and 3 again for the alerts row...)". That makes the per-action mapping clear and explains the repeat up front. The code itself stays the same, so the remember keys, targets and reuse do not change. No test is needed for a comment-only change.